The recycler adapters disagree about how they specialise the shared base adapter. Some are raw types and need a cast-through override plus an easy-to-break super call to avoid infinite recursion. The playlist adapter's generic arguments no longer fit the base. Every adapter should compile against one consistent, typed base adapter.

PlayListAdapter2 extends BaseRecyclerAdapter with the parameters in the order item then binding, as PlayList and HolderPlaylistBinding. It overrides onBindViewHolder with a BaseViewHolder2 parameter. The sibling adapters are moving to a base parameterised by holder type first and item type second. They also override onBindViewHolder with RecyclerView.ViewHolder, which is the signature RecyclerView dispatches to. So I re-declare this class as BaseRecyclerAdapter<BaseViewHolder2<PlayList, HolderPlaylistBinding>, PlayList>. onBindViewHolder then takes RecyclerView.ViewHolder, casts it, and calls bindItem.

The cast is unchecked on the generic holder. It holds only if createHolder always returns a PlayListHolder2, or another BaseViewHolder2 of that shape, so I still need to confirm createHolder does that. I need the RecyclerView import. The other adapters rename setAdapter to setListener on their holders, so I should check whether this adapter's createHolder uses setAdapter. A test should bind a position and confirm the holder receives the right PlayList.